ThemeColors resolves theme attributes and mixes colors through helpers with unreadable names, such as b_2.a, b_2.c, b_2.d, y.a_2.c and y.a_2.f. That makes the class hard to read and check. It should express the same behaviour through the real Material and AndroidX APIs it relies on. The public methods and their results must stay the same, because dialogs and tinting code call them.

Every method in ThemeColors today goes through opaque helpers. getThemeAttrColor calls b_2.a to get a TypedValue and falls back to defaultColor when that is null. getNamedColor and getViewColor delegate to b_2.c and b_2.d. mixColors calls y.a_2.c(secondColor, firstColor). blendColors scales the second color's alpha by amount, rounds it, and applies it through y.a_2.f. I read these helpers as attribute resolution, strict resolution, and AndroidX color compositing and alpha setting. Neighbouring code like TintAdjuster is moving to ColorUtils.setAlphaComponent and MaterialAttributes in the same way.

So I point each call at the library method it matches. That is MaterialAttributes.resolve, the two resolveOrThrow overloads, ColorUtils.compositeColors and ColorUtils.setAlphaComponent. I keep the argument order exactly, with the foreground (secondColor) first in compositeColors, and I keep the Math.round alpha computation. The documented example, alpha 255 at amount 0.5 becoming 128, must still hold. I also keep the null check in getThemeAttrColor so an unresolved attribute still yields defaultColor.

I still need to confirm that the View and Context overloads of resolveOrThrow match what b_2.c and b_2.d did, including the exception thrown on failure. A test should pin down blendColors at amount 0.5 on an opaque color, and mixColors with a half-transparent foreground. It should also check that getThemeAttrColor falls back to defaultColor for an attribute that is absent.